The boolean on PvxFont that holds the '&' underline setting of a graphic text element is named and described as if it meant "amplification". Anyone reading the font-state code in the text plane, such as the copies made when switching fonts or the reset to defaults, is misled about what the value does. It also does not match the getAmp/setAmp accessors on ImageVector that read and write it. I want the field's name and its class description to say plainly that it is the ampersand underline flag. Behaviour must stay exactly the same.

PvxFont carries a graphic text element's font state: justification, a boolean, the Font.decode spec, extra options, wrapping and rotation. The boolean is currently called imAmpl, and the class comment calls it "amplification". What it actually stores is the '&' underline flag. ImageVector already exposes it through getAmp and setAmp, so the accessors and the field describe the same value in two different ways. The name imAmpl is unclear on its own and only adds to the confusion.

In the text plane class the field is read directly in many places. It goes into the graphicObj registered at 0,0 in addGoToList. It is passed to each new PvxFont built when defPvxFont is recreated from winDefPvxFont or from a stored ImageVector's fontObj. It is used when seeding the "*default*" ImageVector when lnkedList is empty. It is also assigned from lnkedList.end.val.getAmp() when winDefPvxFont is refreshed from the last list entry. All of these copy or assign the value. None of them interpret it, so a rename cannot change what gets drawn.

I am renaming the field to amp, together with the constructor parameter and the assignment in reset(). That lines it up with getAmp/setAmp, and the class comment changes to name it as the '&' underline flag. One alternative is to leave the field alone and just fix the comment, but then every direct access in the text plane would still read as "amplification", and that is where the confusion arises. Another is to make the field private and route everything through accessors. That would mean touching every call site in a different way and changing encapsulation in a pure naming fix. The class is used through direct package-level field access, so I keep that style and only change the name.

Every direct reference has to move with the field, or the build breaks. In this file that means the addGoToList call, the four PvxFont copies in the state-switching block, the seeding of the empty list, the two one-line copies in the later branches, and the assignment from getAmp(). In ImageVector, getAmp and setAmp must read and write the new name. I still need to search the rest of the project for any other imAmpl use, including anything that might reach it by string, such as reflection or serialized state. Such a use would break quietly rather than at compile time. Probably there is none, but I want to confirm that.

The constructor keeps its argument order: justification, flag, spec, options, wrap, rotation. All positional calls therefore stay correct, and the only thing changing is the name. reset() still sets the flag to false, and the remaining reset assignments are untouched.

A test should show that nothing changes in behaviour. A PvxFont built with the flag true should report it through an ImageVector's getAmp. setAmp(false) should clear it, and reset() should return it to false. When defPvxFont is rebuilt from winDefPvxFont, or winDefPvxFont is refreshed from the last list element, the flag should carry over unchanged. The initial goto entry should also receive the default font's flag. Comparing rendered output of '&'-underlined text before and after would also catch any call site that ended up pointing at the wrong field.